On the card recharge screen, the card number and password are checked for emptiness after trimming, but the untrimmed text goes to the server. A stray space from copy-paste can make a valid card fail to activate. Also, every successful response toasts the error text before the status is checked, so successful activations can flash an empty or misleading error. Send trimmed values and show the error only on failure.

In the click handler on tvActivation, etCardNum and etCardPsd are validated with trim(), so input that is only spaces is rejected. load() then passes getText().toString() without trimming to ShopApi.recharge, so leading or trailing spaces from copy-paste still reach the server and can make a correct card look wrong. The fix is to trim in load() as well, so the value checked and the value sent match. I'll rewrite the comment above the checks so it describes this.

The second problem is in onDataSuccess. It calls showToastInfo(respond.getError()) unconditionally, before it looks at getStatus(). When status is 1, the user sees the error text, which is probably empty or null, and then "激活成功". That unconditional toast goes. The comment says that for any status other than 1 the error is shown and the form stays open. I still need to confirm the else branch actually calls showToastInfo(respond.getError()), because once the unconditional toast is gone, that branch is the only place failures get reported. To test this, I'd check three things: input with surrounding spaces reaches recharge trimmed, status 1 shows only the success toast and finishes, and any other status shows the error once and keeps the screen open.